The posted runnable class in androidx.activity is named `l_2`. The name says nothing about what the class does, and it is easy to confuse with the unrelated `l_2` in the camera2 compat package. Callers such as HSVCircleView should use a name that describes the class as a selector-dispatched selection task, so call sites read clearly.

HSVCircleView posts a runnable to the page root's queue with circleListener, color, curPos and selector 4 when a channel panel is present. It then stores the selected point into mChannelPanel.colorPoints right away. The class it posts is `androidx.activity.l_2`, a Runnable that branches on its selector field `a` and casts its arguments per branch. The name carries no meaning, and a different `l_2` lives in androidx.camera.camera2.internal.compat, so readers can mix the two up. I am renaming the activity one to SelectionTaskRunnable and the compat one to TwoArgTaskRunnable. That removes the clash and describes each class.

This is only a rename. The constructor arguments, the selector values and the posting order stay the same. Every importer has to follow: this view, PresetItemClickListener with selector 3, and the compat callers across exporters and controllers. The runnable's internal reference to `m_2` becomes MultiActionRunnable too, so that class is probably renamed alongside. A build that compiles all callers is the main check. No behaviour should shift.